The instruction-text type that exercises carry is being replaced across the exercise model. The photo-of-the-week exercise still declares its instructions, and parcel-restores them, with the outgoing type. It needs to match the base `Exercise` class and its sibling exercises so it keeps compiling and round-tripping through parcels.

`UIPhotoOfTheWeekExercise` passes its `instructions` straight to the `Exercise` constructor. The `Exercise` constructor and its `texts` field now take `TranslatedText` instead of `InstructionExpressions`, so the old declared type no longer fits that call. The parcel creator has the same problem: it casts the value from `readParcelable` to `InstructionExpressions`. That cast would fail, or at least disagree with what the base class writes, once the rest of the model uses the new type.

I will change the constructor parameter and the creator's cast to `TranslatedText`. I will leave the read order alone: id string, component type name, instructions parcelable, image URL list, nullable hint, words count. `DialogueGapExercise`, `TipExercise`, `ExerciseWithRetries` and `VideoComponent` are moving the same way. Any code that builds this exercise from API or database data probably still needs a look, to make sure it passes the new type.

A useful test would write the exercise to a parcel, read it back, and check that it comes out equal, including the instructions.